The favorite goods list handles errors badly. When the network request fails, the pull-to-refresh or load-more indicator never stops spinning. When the server returns an error, the indicator still reports "刷新成功" or "加载成功", which is wrong. The empty placeholder it tries to show there is not the one the fragment uses. Separately, un-favoriting a product can remove the wrong row if the list has changed before the server answers. I want failures to stop the indicator with a failure message, the normal empty-state view to appear, and deletion to always remove the tapped product.

Today onNetError only clears isLoading and dismisses windowsBar. It never touches swipe_my_favorite_goods, so after a network failure the refresh or load-more state stays active. The data-failure callback does stop the indicator, but it passes "刷新成功" and "加载成功", so users see a success label on an error. That path then hides gv_my_favorite_goods and shows iv_my_favorite_goods as the placeholder. That ImageView field does not look like the view the fragment uses for its empty state. The layout llyt_no_msg is the no-data view, so I switch to it and drop the iv_my_favorite_goods field. It is probably never bound, which would make that call fail outright. I still need to confirm llyt_no_msg is declared and bound in this class and that nothing else references the old field.

For onNetError I reuse the pattern from the data-failure branch: check isRefresh, then call setRefreshing(false, "刷新失败") or setLoading(false, "加载失败"). Both failure paths then read the same, and I correct the wrong success strings in the data-failure branch to those failure texts. I keep isLoading = false in both, so a later pull or scroll can retry.

The delete button's click handler calls productfavoriteedit with type "1" and, on success, calls list.remove(position). Here position is the index captured when the row was bound. If the list is refreshed, paged, or shortened by another delete while the request is in flight, that index can point at a different product or go past the end. Remapping positions is not worth it. I capture the HpProductBean at tap time and remove that object by identity on success. The merchant id sent to the server comes from the same captured item, but the product id sent is still the one captured at bind time. If the item is already gone, remove(Object) does nothing rather than throwing.

A test should check several things. A simulated network error during refresh ends the refreshing state with "刷新失败". The same error during load-more ends loading with "加载失败". A server error shows llyt_no_msg and hides the grid. Deleting an item after the list has been changed underneath still removes exactly that item.